The register screen's validation errors use a mutable-list error map type, `HashMap<String, MutableList<String>>`. This no longer matches how `BasicError` and the screens now read errors: as maps of read-only lists. The register flow should accept and build errors with read-only lists so it lines up with the rest of the error handling.

Right now `doRegister` in `RegisterViewModel` takes `errorValidation` as `HashMap<String, MutableList<String>>`. It builds `listOfError` as `mutableMapOf<String, MutableList<String>>()` and wraps that same map in `BasicError`, so entries added afterwards still show up in the error. Elsewhere, error maps are being read as `Map<String, List<String>?>`, as in `LoginActivity.handleErrorFromList`. Keeping `MutableList` here forces a mismatch with whatever `BasicError` expects now. I'll switch both the parameter and the local map to `List<String>` values. I keep the outer map mutable, because entries are still added after `BasicError` wraps it.

The call sites that pass `errorValidation` still need a look. A `HashMap<String, MutableList<String>>` is not accepted where `HashMap<String, List<String>>` is expected, because the value type of `HashMap` cannot be swapped that way. Code that adds to `listOfError` can put in any `List`, including read-only ones from `listOf`. A test should check that invalid name or phone input still leaves the matching keys in the `BasicError` errors.